The feed detail repository no longer fits the code around it. The detail view model reads the repository's comments stream and expects load states it can filter for successes, but the stream is private and typed as a plain comment list. The paged-loader wiring and the result-handling helper also appear to use an older API. The repository needs to build and line up with its callers again, and a Robolectric screen test needs to construct it directly. Posting a vote or a comment and opening a post's comments should keep working.

Right now `FeedDetailRepository` builds its `PagedLoader` with `requestStrategy`, `scope`, `pageSizeLimit` and `merger`, and reads `feedPager.state`. It combines that with `commentsState`, passing `CommentMergeAction` as `transform`, and exposes the result as a private `Flow<List<FeedComment>>`. The view model, however, reads `vdataSource.commentsFlow` and casts each element to `LoadState.Success<List<FeedComment>>`. So the flow has to be visible inside the module and typed as `Flow<LoadState<List<FeedComment>>>`. The other mismatches are probably similar drift: the loader now seems to take `query`, `coroutineScope`, `budget` and `mergeRule` and to expose `stateFlow`, and the result helper lives in `ResultUtils` rather than being the extension from `util.handle`.

I'll keep `LastCommentFinder`, `CommentListMerger` and `CommentMergeAction` as the actual logic. I'll only wrap each in a lambda that calls it, rather than rewriting them to match the new parameter shapes. That keeps the merge behaviour as it is and confines the change to this file. The budget stays at 1000.

`feedId` and `apiClient` become internal so the test and the view-model factory can reach them. The suspend method that calls `apiClient.loadSubscriptions` with the net score (up minus down), appends the fetched comments to `commentsState` on success, and runs the handler on both outcomes gets the name `loadReplies`, which is probably the name its callers use. I still need to check every call site of the old `postComment` name. A test should pin down two things: opening a post emits a success state that the view model turns into visible comments, and a posted comment shows up merged into the list without duplicates.